CommonTree doesn't map to the tree table. Its table name is written with a space ("t common_tree") where the table is t_common_tree, and it imports BaseEntity from a package that doesn't hold it. Queries against the entity fail, and it should resolve to the real table.

Right now CommonTree carries @TableName("t common_tree"). The space is probably a typo for an underscore. Because MyBatis-Plus copies that string straight into generated SQL, every mapper call ends up with a malformed table reference. The import also points at com.mivora.equipmanage.common.entity.BaseEntity. The sibling entities in this package, such as Building, Alarm and MonitorView, all extend com.mivora.equipmanage.common.entity.publics.BaseEntity, so the class belongs there. The old path is probably why the file doesn't compile cleanly. The right fix is to correct the literal to t_common_tree and point the import at publics. I'd rather do that than drop the name and let MyBatis-Plus derive one from the class, because a derived name wouldn't match the t_ prefix.

Nothing else in the class changes. @EqualsAndHashCode(callSuper = false) stays as it is. I should still check for any XML mapper or raw SQL that hard-codes the table name. A test should load the TableInfo for CommonTree and assert that the table name is exactly t_common_tree, and should run a simple select through its mapper.